Scheduling a local notification again with an id that already has a pending alarm moves the alarm to the new time, but the notification still shows the old text. Re-scheduling an id should carry the new content as well, so players see the current message.

Today the alarm method builds a broadcast PendingIntent with the id as request code and flags 0, then hands it to alarm.set with RTC_WAKEUP. Because the request code and intent match, Android returns the existing PendingIntent. That PendingIntent still holds the old extras, so the alarm time changes but the "info" payload does not. Cancelling and recreating would also work. FLAG_CANCEL_CURRENT is another option, but it invalidates the old PendingIntent. FLAG_UPDATE_CURRENT keeps the one pending alarm per id and swaps in the new extras, which is exactly what is wanted. I'll update the comment to say the info is replaced too.

A test should schedule the same id twice with different text and assert that there is still exactly one scheduled alarm. It should also assert that the saved intent's "info" JSON has the second text. Distinct ids stay independent, and cancelling by id should keep working.